The basic-treatment adapter keeps its navigation and value-change callbacks and its pattern lookup and display helpers private. Handler or test code elsewhere in the same module therefore cannot use them. They should be reachable within the module without becoming public API.

Today `BasicTreatmentAdapter` declares two constructor properties as private: `navigateToTechnologies` and `onValueChange`. It also declares `showMotorPattern` and `findPattern` as private. `findPattern` resolves a pattern from a `MyBasicTreatment` by type, where per its comment 0 is motor, 1 is EMS and 2 is red light, and by id. Code outside the class can neither invoke the callbacks nor reuse the lookup. That probably blocks moving the click and value handlers into their own classes, which is happening elsewhere for other adapters, fragments and view models. It also blocks exercising the lookup in tests. I'm widening these members to `internal` rather than public, so they stay out of other modules' surface. `protected` doesn't help, because those helpers are not subclasses.

Behaviour is unchanged. Only visibility moves, and I keep the signatures and defaults, including the null defaults on both callbacks. Kotlin mangles internal function names on the JVM, so any Java callers still need a look. `AITreatmentStepSettingAdapter` gets the same treatment, so the two adapters stay consistent. A test should pin `findPattern` results for each pattern type and id, and check that `onValueChange` and `navigateToTechnologies` still fire as before.